The bookmarks screen's action classes still build on the old action/event layer. That layer is being retired in favour of the shared event library, so RemoveItemAction no longer fits the rest of the presenter. Removing a label from the drawer should behave as it does now. That means clearing the drawer selection, deleting the label and its bookmark links, reloading the bookmark list, resetting its position and refreshing the drawer, all against the current APIs.

At present RemoveItemAction extends AbstractAction and overrides execute. It resets selection through activity.selection.reset(listView). It calls bookmarkDb.removeLabel and deleteLabel, pushes the reloaded cursor with cursorCallback.setCursor, and calls sortSpinner.setSelection(0). The presenter now declares its actions as BaseListener. The sibling classes AddItemAction, CategorySelectedAction and ListItemEditAction are moving to BaseListener with dispatch (and accept in place of canExecute). The drawer list is now drawerList, the database names are insertTag-style, and the cursor callback uses onValue. So this class has to follow the same mapping. It should extend BaseListener and override dispatch. The reset becomes drawerList.clearChoices(). The removal becomes deleteTagLinksByTag then deleteTag, in the same order as before, so links go before the tag row. After that come onValue(0, cursor) and bookmarkList.setSelection(0), which mirrors what AddItemCallback now does.

I'm keeping the logic otherwise intact. selectedLabelId is set to -1 before the requery so the list falls back to the unfiltered view, and refreshDrawer stays at the end. I'm swapping the spinner reset for the list reset to match AddItemCallback rather than keeping the old sortSpinner call. Whether sortSpinner still exists on the activity needs a look. A test should pin down that removing a label deletes its links and the tag, leaves selectedLabelId at -1, and delivers a fresh cursor at index 0.